The common API result type is named `ApiResult2`. The trailing "2" says nothing about what the type is, and it sits awkwardly beside `ApiResult`. It should get a descriptive name, `ApiCallResult`, that callers use everywhere, so the two result types stop being confused.

Today `ApiResult2` is a sealed class with `Success`, which carries headers, a nullable body and a code, and `Error`, which wraps an `ApiResult`. The X-Canal flows use it in their `.catch` blocks. When an upstream exception occurs, they emit `ApiResult2.Error(ApiResult.ApiErrorDetail(it.message, it))`, take `first()`, then cast to `ApiResult2<*>` and call `toAuthentResult()`. The problem is only the name: it reads like a version number, not like "the result of an API call". I am renaming it to `ApiCallResult` rather than folding it into `ApiResult`, because `Error` still wraps an `ApiResult` and `ApiErrorDetail` stays nested under `ApiResult`.

The rename moves the sealed class's file and updates `getSuccessOrLog`, `XCanalRepository` and its comments, the three X-Canal flows and `VirtualCardsRepository`. Other usages probably remain and still need a search. Behaviour should not change. The existing tests just need the new name, and they should still cover the catch path producing `Error` and the `when` branches on `Success` and `Error`.